The view-binding classes cast the result of every rootView.findViewById call to the declared view type, even though the declared local type already states it. These redundant casts clutter code that is otherwise simple to read, and linters flag them. The casts should be dropped across the binding classes. Lookup order, the missing-id reporting, and behaviour when a view has the wrong type must all stay exactly as they are.

In ItemStockWarningOptionBinding's bind method, each child lookup sets id and then calls rootView.findViewById(id). It casts the result explicitly, for example (TextView), (Switch), (ConstraintLayout) or (ImageView), into a local of that same type. A null result breaks out of the missingId block, so the first absent view in order is the one reported. Since findViewById is generic in its return type, the compiler infers the target from the assignment, which makes every explicit cast redundant noise.

I am only removing the casts and keeping the local types. I am not switching to requireViewById or restructuring the labeled-break flow, because the surrounding comments describe that flow as intentional: order decides which id gets named. I also leave the id assignment before each lookup untouched. On the edge case, a view with the right id but the wrong class still throws ClassCastException, because the checkcast is still inserted at the inferred assignment. So the comment on condition_switch stays true.

The same cleanup applies to the other binding classes, including ItemStockZaldavexChannelBinding, ItemStrategyLabelBinding, ItemInterestLabelBinding, the banner and news bindings, and DialogRatingBinding. In those classes I keep the root-view casts, because those are real narrowing casts. A test should bind a layout with one child missing and check that the exception still names the first missing id. It should also check that a wrong-typed view still fails with ClassCastException.